When a peer asks the agent for its application version (request type 16) before the application has set one, the agent fails instead of replying. The request should always get a well-formed reply, one that carries an empty version when none has been set.

Right now the `appversion` field in TAgent is declared with no initial value, so it stays null until setAppVersion() is called. The handler for case 16 calls `appversion.getBytes()` and builds a reply of the form [16, length, bytes]. If a request comes in before the version is set, that call throws a NullPointerException. The exception is probably raised on one of the message-queue threads, which would kill the handling of that message or worse.

The simplest fix is to start the field as an empty string. The reply then becomes {16, 0} with no payload bytes, which still fits the stated format. I prefer this to a null check inside case 16 because it covers every other reader of the field too. I also need to check whether setAppVersion() can be passed null. If it can, the crash returns, so it should probably turn null into "". The comment in case 16 needs updating to match. A test should send request 16 before any version is set and expect {16, 0}. It should then set "1.0" and expect {16,3,'1','.','0'}.